There are two web-view client classes, both named LoadTask, in packages loading and loader. The name suggests a background task, not a WebViewClient that reports page loads, and the duplicate name is confusing. Each should carry a name that says what it is, with every listener and user following.

Right now loading.LoadTask extends WebViewClient and tells a LoadStateListener when a page starts, fails or finishes loading. PageLoadListener implements that interface for CommonPageFragment: only onLoadFinished acts, hiding loadingView and clearing loading. A separate loader.LoadTask is used by CommonUrlFragment's LinkClient and UrlLoadListener, with the callbacks named onStart, onFinished and onCancel. I am renaming the loading class to PageLoadClient. I am also rebuilding the loader one as a PageLoadClient subclass that adapts the three callbacks, with errors going to onCancel. I am not merging the two, because UrlLoadListener and LinkClient depend on the loader callback names.

In this file only the import, the implemented interface and the three parameter types change. The bodies stay as they are, so the fragment behaves the same. CommonPageFragment must build the client under its new name. Other references to either old name still need a search. A test should check that onLoadFinished hides loadingView and clears loading. It should also check that a loader-side error still reaches onCancel.